When a crafting station leaves automatic mode while holding a crafted result, that result is dropped through its own one-off path rather than the way the station drops its other contents. It should be dropped and the slot emptied consistently, while a manual preview is still simply cleared.

Today setAutomaticMode, on the server and only when the mode actually changes, reads the stack in slot 0 of resultItem. If the station was in automatic mode and that stack is not empty, it spawns it at the block centre via Containers.m_18992_. It then sets the slot to empty in every case. That handles the live stack straight from the handler, and the drop path is separate from whatever the rest of the block entity uses. I'd rather reuse the dropHandler helper the class already has for emptying a handler into the world, so the result slot is dropped the same way.

Both branches must keep the slot empty afterwards. The manual-preview branch keeps the explicit setStackInSlot to empty. The automatic branch relies on dropHandler clearing resultItem, which I still need to confirm; otherwise the result would stay in the slot and could be handed out twice. An empty slot in automatic mode should cause no drop. A test should switch automatic off with a held result and check that exactly one item entity appears and the slot is empty. It should also switch automatic on with a preview and check that nothing drops.